Several list screens pass the bare number 1 as the orientation argument when they add a DividerItemDecoration to their RecyclerView. In UserFollowFragment the reader has to know that 1 means vertical. The call should state the vertical orientation explicitly, so the intent is clear and the dividers between rows render exactly as they do today.

In setViews, UserFollowFragment adds a DividerItemDecoration built from divider_linear_gray10_10dp and passes 1 as the orientation. I'm fairly sure LinearLayoutManager.VERTICAL is 1, so the named constant keeps the value and the behaviour and only makes the intent readable. The file already imports GridLayoutManager and RecyclerView but not LinearLayoutManager, so that import has to come in too. The divider class probably compares the orientation against the same constants, but that still needs a quick look to confirm. Passing GridLayoutManager's constant would also compile, but it ties the meaning to the wrong class.

The same literal-1 call sits in the other list screens, including UserFeedFlowFragment, DiscoveryFragment, the Circle screens and GoodsRepositoryFragment. Each of those gets the same treatment. Where a screen switches on event types by number, I swap in the event classes' named type constants as well. There's no behaviour to test beyond a build plus a visual check that the row dividers still render vertically between items.